The NFT picker popup no longer builds because it calls the shared pagination, empty-state and toast helpers in forms they don't accept. Update it so it builds again. Loading, paging, pull-to-refresh, tap-to-retry on the empty view and the error toast should all keep working as before.

Right now the picker builds its `Pagination` with a three-parameter loader lambda whose first argument it ignores. It passes `this@NftPicker` as the first argument to `setupPaginationWithRefreshLayout`. It gives `Empty` an `onRefresh` callback and calls `toast(it)` on the error. These calls probably don't match the shared helpers as they now stand. The loader only needs page and page size. The setup helper probably works as an extension on the popup rather than taking it as a parameter. `Empty` probably names its action `onClick`. The toast is probably an extension on the error message. I could add old-style overloads to the helpers so this file needn't change. But other callers are being moved to the helpers' current parameter names too, such as the `StateContainer` family and `AppUpdatePopup`, so fixing the call sites is the consistent choice.

The behaviour must not drift. `page` and `pageSize` still go straight to `listMyCollectionGroup`, and the first-load flag stays `true`. Tapping the empty view still calls `smartRefreshLayout.autoRefresh()`. I still need to check that the toast extension accepts whatever type `it` is in that error callback. A check should confirm the picker compiles, that pages load with the right indices, and that a failed load shows both the empty view and a toast, with a tap on the empty view triggering a refresh.